The UI skin, Classic or Stereo, can be switched only from the drawer menu today. The settings panel has no way to change it, so a user who never opens that menu cannot find the option. I want an Appearance choice in the settings panel with two options, Classic and Stereo, localized like the other labels, and the current skin shown as checked. Picking the other skin should close the panel and bring the player back in that skin, the same way the drawer menu does.

In DrawerController, the M_SKIN case handles a skin change inline, and only when the chosen key differs from UiSettings.getUiSkin. It stores the skin with UiSettings.setUiSkin. In drawer mode it also calls LogoManager.scheduleRefresh. Then it calls activity.recreate(). If recreate throws, it starts PlayerActivity with a "reboot" extra and the flags SINGLE_TOP | CLEAR_TOP. It then returns at once, so the replaced instance gets no refresh and no toast. The settings panel needs the same behaviour, but this logic lives inside the menu handler where nothing else can reach it.

Copying that sequence into SettingsPanel would give two versions that could drift apart, and the fallback restart is easy to get wrong. So I am moving it into a public static method that takes an Activity and the skin key, with the javadoc explaining the fallback. M_SKIN will keep its equality check and its early return and just call the new method; its comment shrinks to explain only the return. SettingsPanel wires up sp_skin_classic and sp_skin_drawer and maps them to "default" or "drawer". It marks the checked option from AppSession.isDrawerMode. When the chosen skin differs, it closes the host before applying, so the dialog does not outlive the activity being recreated. Choosing the skin already in use does nothing.

The test should open the panel, click Stereo, and check three things. The dialog must be closed. The "ui_skin" preference in "ms_cfg" must be "drawer". Within a timeout, AppHolder.playbackTarget must be a new PlayerActivity with a non-null listScreen.